When "restore data" is selected during a firmware upgrade, the user's plugins and data are never put back. The log says "Restoring yours data..." but the restore step does not run. The device set up before the restore also points at the raw disk instead of the mounted root, so the restore could not find the data anyway. The upgrade thread should actually restore the saved data when the previous step succeeded. It also has to keep working with the renamed disk-preparation, support-device, firmware-mount and partition-check operations on the controller and connection.

In the restore branch of `runUpgrade`, the previous step's result goes through `isSuccess(ret)`, and the code returns early when that fails. Then the code only calls `connection.restore()` under `if (!isSuccess(ret))`. Any `ret` that reaches that point has already passed the success check, so the negated condition is probably never true and restore never runs. The fix is to drop the negation so `restore()` runs exactly when the prior step succeeded. The existing `ret == 2` handling after it stays as it is.

The device before the restore is currently set with `setDevice("\"/dev/sda\"")`, a raw block device. The restore has to work against the mounted root, so I point it at `"/mnt/root"` through `setSupportDevice`. After the restore it goes back to `"/dev/hda"` through the same call. I keep the quoting style of those string arguments unchanged, since the remote side probably expects it.

Several controller and connection methods probably get renamed alongside this, so every caller in this thread has to follow. `beginUpgrade(0)` becomes `prepareDisk(0)` at the start of `runUpgrade`. `mountFirmware()` becomes `mountCramfs()` in both firmware paths, including the firmware 31 / partition 51 branch. `getDomPartition()` on the connection becomes `checkPartitions()` inside our own `getDomPartition` helper. That helper keeps its name and its `-1` handling. I still need to check that the renamed methods return the same codes `isSuccess` expects, and that no other caller of the old names remains. A test should check three things. With restore selected and a successful plugin/DATA2 mount, `restore()` is invoked. A failed mount returns before restore. The support device is set to `/mnt/root` before the restore and back to `/dev/hda` after it.